The high-score and level code is hard to read because the names say nothing. MenuScreen.updateScores uses temp and temp1, and the time formatting reuses another temp for whole minutes. The JSON loader uses tempScores, counter1 and counter2. EnemySensor keeps its enemy in numberOne. LevelModel.addSurface calls every surface concrete. Serializer's reset method is misspelled initHighSores, so it is hard to find by name. I want names that say what each value holds, with behaviour left exactly as it is, so the score code is easier to maintain.

In MenuScreen.updateScores, the Score[][] array is wrapped in a list called temp. The list is walked in steps of five, and each group of up to five per-level arrays goes into a list called temp1, which is appended to highScores. So temp holds one entry per level and temp1 is one row of the menu grid. I'll call them levels and row. In the drawing code there is an int called temp that holds time / 60000 capped at MAX_MINS. It feeds Double.toString and later the ">= 1" check that picks the "0:" prefix. That makes it wholeMinutes. It can't be named minutes because a String minutes already exists in the same scope.

This is a rename and nothing more. I'm keeping Double.toString, the ".0" trimming, the Math.min bounds and the loop structure exactly as they are. Tidying the formatting or restructuring the loops could shift output on edge cases, such as times under a minute or the last row having fewer than five levels. Those cases need to keep working identically.

Changing initHighSores to initHighScores breaks callers. GDXRoot calls it when HIGH_SCORE_FILE doesn't exist, and the Serializer doc comment names it too, so both need updating. I'll grep for any other uses. Renaming EnemySensor's field from numberOne to enemy means updating LevelController's seeOstrich call and the constructor assignment, which now needs this.enemy. A test should check that updateScores with, say, seven levels still gives rows of five and two. It should also check that a sub-minute time still renders with "0:", and that the build compiles with no leftover old names.